Subtitle handling in the video players refers to its text view and related state under misleading names, such as a "status" view for the subtitle display and unrelated field names in the controller. The same behaviour should stay, but under names that say what each thing holds, so the players are easier to read and maintain.

In BaiduVideoPlayer, setSubtitle clears statusView and starts a thread that downloads and parses the SRT. tick() then passes statusView to SrtParser.updateSubtitle on each tick while subtitles is true. The view only ever shows subtitle text, so the name says the wrong thing. The controller has the same problem, and worse: completed means subtitles are parsed, preparedUrl holds the current subtitle text, and prepareAttempts counts progress ticks. Because the view field probably lives in the shared base MediaPlayerEngine, I am renaming it to subtitleView there and updating every user in both players.

This is a rename only. The text is still cleared before loading, and still updated by position on each tick while subtitles are loaded. Progress is still reported when ticks++ % 4 == 0. The controller's messageHandler becomes commandHandler, pendingUrl becomes resolvedUrl, and PlayerHandler and CommandHandler follow. A test only needs to show that this still builds and behaves the same: subtitles clear on a new URL and show during playback as before.